City auto-suggest drops requests. Typing a letter over another, for example changing "ab" to "ac", cancels the pending suggestion for "ab" and never requests one for "ac". Adding a trailing space also throws away the pending request. Users end up with no suggestions for what they actually typed. Every change to the trimmed text should produce a request for the latest value, 1200 ms after the last such change.

In onTextChanged, the watcher cancels the existing timer and creates a new Timer on every edit, before any check. It then schedules a task only when the trimmed query's length differs from lastQuery's length. Two problems follow. A same-length edit, such as a swapped letter, cancels the pending task and schedules nothing. An edit that leaves the trimmed text unchanged, such as a trailing space, also kills the pending task. The cause is that cancellation is unconditional while scheduling is gated on length.

My fix compares the trimmed query to lastQuery by content, using equals. I move the cancel and the new Timer inside that branch, so only a real change replaces the pending task. Whitespace-only edits leave it running. The class comment describing "length-changing" edits needs rewording too.

The other watcher class of the same name has the identical pattern and gets the same treatment.

Tests should pin three cases. "ab" to "ac" yields one request, for "ac". A trailing space after "ab" still delivers "ab". Rapid distinct edits deliver only the last one.